Our view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, with the same types and the same behaviour, across all the holders.

In `ReferenceViewHolder` the constructor looks up `container_reference_section`, `container_references_content`, `reference_section_arrow`, `reference_text` and `reference_title`. Each result is cast explicitly to `LinearLayout`, `ImageView` or `TextView`. One lookup runs on `container_reference_section` rather than on `itemView`. The casts are probably unneeded because `findViewById` is probably generic (`<T extends View> T`) at the SDK level we build against, so Java infers the type from the field it is assigned to. I still need to confirm this in the build config. If the method returned plain `View`, dropping the casts would not compile.

I will strip only the casts and keep the lookup order unchanged. The `setColorFilter` call and `setTag(this)` still happen before the listener can fire. The same cleanup applies to the other holders, such as `GalleryHolder`, `QAHolder` and `ProfileHeaderHolder`. Inference moves the unchecked cast inside the generic call, so a mismatched ID would fail at assignment as it does today. A compile is the main check. A smoke test inflating each layout would confirm that no ClassCastException appears.